The privacy choice in the account settings switches nothing in the running app. When a user accepts or rejects tracking through the consent dialog, the app's own trackers stay as they were. That covers AppsFlyer, the consent-gated Firebase analytics path and performance monitoring. Only trackers built separately in tests respond to the choice. The user's answer should actually turn these trackers on or off in the real app, so that the consent given is the consent honoured.

In the foundation Koin module, AppsFlyerManagerImpl is bound only as AppsFlyerManager. The consent side probably collects its trackers by looking up everything registered as BaseTrackingManager. Because of that, the app-wide AppsFlyer instance is never reached when the user chooses. There is also no binding for TrackingConsentProvider. The module's doc says the AdEventSink sends to Firebase Analytics only while targeting consent is given, but in the app nothing registers the consent handler, TrackingConsentHandler, that the choice could switch. My fix is to bind AppsFlyerManager additionally as BaseTrackingManager. I also register TrackingConsentHandler as TrackingConsentProvider, bound as BaseTrackingManager too. Each is still one single, so the instance the registry flips is the same one the rest of the app injects. Building separate instances for the registry would leave the injected ones untouched. I update the module doc to say the AppsFlyer tracker and the performance switch are the trackers the registry switches.

With two definitions bound to the same secondary type, anything resolving a single BaseTrackingManager becomes ambiguous. Callers probably use getAll, but that needs a look. The TrackingConsentHandler constructor argument also needs checking. The test should go through the real RicardoApplication: open settings and tap the data-consent entry. Answering "Accept all" should leave the handler, AppsFlyer and Firebase performance collection all enabled, and "Reject all" should turn all three off.